The leaderboard fragment's adapter field is called mLeaderBoardAdapterAdapter. The doubled "Adapter" is a typo, and the "LeaderBoard" casing does not match the adapter type, GameLeaderboardAdapter. onCreateView also stores the inflated view in a temporary variable only to return it on the next line. Neither affects behaviour, but both make the class noisier to read and to search. The field should get a clean name that matches its type, and the view creation should be simplified. List contents, item clicks and leaderboard updates must behave exactly as they do now.

The fragment holds one GameLeaderboardAdapter in a field named mLeaderBoardAdapterAdapter, with "Adapter" written twice and "Board" capitalised. The field is used in five places. initDataset assigns it and passes it to setListAdapter. The item-click listener looks up the tapped row through getLeaders().get(position). onLeaderboardUpdated calls setLeaders and then notifyDataSetChanged. Separately, onCreateView inflates fragment_game_leaderboard into a local View v and returns it immediately. The behaviour is fine. The cost is readability and consistency, and this tidy-up runs alongside similar renames elsewhere, such as the same onCreateView simplification in Game_Fragment.

I will rename the field to mLeaderboardAdapter, spelled to match GameLeaderboardAdapter, and return the inflate result directly. I keep the member field rather than reading the adapter back through getListAdapter() with a cast. The field is already the single reference that both the click listener and the Otto-style subscriber depend on, and a cast would add noise without any gain. The rename has to reach every use, including the use inside the anonymous OnItemClickListener, so that nothing is left pointing at the old name. The field is private, so no other class should refer to it, but a project-wide search for the old name is still a cheap check.

The key property to keep is that clicks resolve through the adapter's current list. After setLeaders swaps the list and notifyDataSetChanged runs, a tapped position must still map to the right GameLeader. Because only the name changes, that ordering stays as it is. A test should confirm three things. The list shows the leaders returned by GameApi.getInstance().getLeaderboard(). An OnLeaderboardUpdated event refreshes the rows. A click after such an update opens the details page for the attendee serial of the leader at that position in the new list.